The scanning tests miss several everyday flows, so regressions in them would go unnoticed. Nothing checks that two stock-take saves made a second or more apart end up as two separate scanned files. Nothing checks that pressing Continue after a weighed price-embedded label lets a second label be scanned, with both quantities saved in the same file. The zero or empty quantity refusal is only exercised in stock-take mode, not invoice mode. And no test unchecks a row on the files screen. I want these behaviours pinned by tests.

The weighed-label test scans one label, sees "Beef Mince" with ".25", saves, and checks that index 1 of the Handheld_ file holds ".25" before returning to MainActivity. It never presses bt_continue, so nothing shows that the label screen can go on to a second scan without losing the first. The validation test imports lists with false, opens only the tv_scan entry, and tries "0" and "" there. Invoice mode goes through the same ProductScannedDetail but is never checked.

For the label flow I want a second weighed product with a round price, so the expected quantity is unambiguous. The shared product fixture gets a fourth product, "Pork Ribs", with barcode "12" and price 80.0. A label of 200012001600 then carries PLU 0012 and 1600 cents, which should give ".20". After bt_continue I take the next started activity for result, feed it the code, check the description and quantity, then save. The test then reads the saved array once and asserts ".25" at index 1 and ".20" at index 2. The extra product changes the import counts, so ImportTest's two product-count assertions go from 3 to 4. Those are the only follow-on edits I expect, but other tests that count products probably need a look too.

For separate files, I scan MILK and then BREAD in stock-take mode with quantity "4" and save each one. Afterwards exactly two entries should sit under "4Pos/4POS Scanned Files" in Launch.storage(). File names probably carry a timestamp at one-second resolution, so I sleep a little over a second after each save. That keeps the test about saves made at different times and not about what happens within a single second.

For validation I switch to importLists(true), which probably supplies what invoice mode needs. Then I loop over both R.id.tv_scan and R.id.invoice_tv, trying both bad quantities in each mode and resetting ShadowAlertDialog between attempts. Since detail is now set inside the loop, I declare it beforehand so the final check still has a context. That check asserts that getInStockProductsAndReset() is empty, so no refused entry reached the database in either mode. Separately, the files-screen test clicks row 0, then row 1 twice. Row 0 should stay checked and row 1 should end unchecked, so a second click must toggle a row off, and removal should then act only on the first entry.